On the exam screen (job 27), answers and option layouts leak between questions as the list scrolls. A row that showed a multiple-choice question can come back for a true/false or single-choice question with the wrong option group showing. A single-choice question that has options C and D can have them hidden because an earlier question lacked them. Boxes ticked in one question can appear ticked in another. Couriers must see each question's own options and only their own picks for that question, or their exam answers cannot be trusted. This needs tests that hold it in place.

ExamAdapter builds each row by switching on questionType. The multiple-choice branch hides oneRadiogroup and shows moreRadiogroup. The true/false and single-choice branches set texts but never switch the groups back. In the single-choice branch, option3 and option4 are set to GONE when optionC or optionD is null, and nothing ever makes them VISIBLE again. In the multiple-choice branch, options A to F are hidden when null, but nothing shows them again when they are present, and their checked state is never set from the stored picks. Whatever the CheckBox last held is what the user sees.

All of this comes from the ListView reusing a row view for a different position. Any state one branch changes and another branch does not reset is carried over. So a row drawn for question 1 and then reused keeps question 1's visibility and ticks.

One way out is to keep rows from being shared across question types, for example by giving each type its own view type. That would still leave two same-type questions sharing a row, and hidden C/D options and stale checks happen within one type. So I want every branch to set the full state it relies on. The true/false and single-choice branches show oneRadiogroup and hide moreRadiogroup. Each present option is made VISIBLE as well as filled in. In the multiple-choice branch, each shown box is checked exactly as map2 records it for this position. When map2 has no entry for the position, I use an empty map so that every box comes out unchecked. I compare with Boolean.TRUE.equals so that a missing key counts as false. I still need to confirm that calling setChecked here fires nothing that writes back into map2. The picks appear to be recorded through onItemChildClick, which is probably click-driven, so it should be fine, but I'll look.

Edge cases to keep in mind: a question with fewer than six options, a question the user hasn't touched, and a row coming back to a question that already has picks, where those picks must reappear and not just be cleared. A and B in single choice keep their previous text when null. That behaviour isn't what this task is about, so I leave it and just correct the comment about C and D.

Two tests in QualificationJobsTest should cover this. The first is end to end: log in as 13800000002, launch ExaminationActivity, wait for exam_paper, answer only the first question with "1", then check that checkbox1 is not checked in any later row. The second drives ExamAdapter directly on a bare Robolectric Activity with four questions: multiple choice with A to F, true/false, single choice with A to D, and multiple choice again. I get a row for position 0 and click boxes a and c. Then I redraw that same view as position 1 and expect one_radiogroup visible and more_adios gone. As position 2, checkbox3 and checkbox4 should be visible. As position 3, all six boxes should be visible and unchecked. Back at position 0, a and c should be checked and b not. That final step depends on performClick reaching the adapter's click handling so that map2 is filled. That is probably how the row's child clicks are wired, but it needs checking.

The test needs a small builder that makes a SiteSimQuestion of a given type, with a question text and the option texts padded to six with nulls, so unused options stay null. It also needs imports for CheckBox, RadioButton, assertFalse, SiteSimQuestion, ExamAdapter, and the Arrays, HashMap and Map utilities.